ZappDialogTest creates a FragmentActivity for each test but never shuts it down. Activities and shown dialogs stay alive after each test and can leak state into later tests. Each test's activity should be properly torn down and pending main-thread work flushed afterward.

Right now the test class builds its activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). That drops the controller and keeps only the activity, so nothing ever takes it past the resumed state. Any ZappDialog a test shows stays attached to a live fragment manager, and queued main-looper work may run late or not at all. That probably makes tests depend on run order, and it leaks activities across the run.

I'll keep the controller in a field (screen) and take activity from it, so the shown() helper and the existing tests work unchanged. An @After method then drives the controller through pause, stop and destroy, so the lifecycle unwinds in the normal order and the fragment gets its own teardown callbacks. After that it idles the main looper with ShadowLooper.idleMainLooper() so posted dismiss or transaction work runs before the next test. The only new import is org.junit.After. I should check that ShadowLooper is already imported in the file. The test assertions themselves don't change.